VersionInfoParcelable is hard to read. Its three-argument constructor takes parameters called n, n2 and b, so callers cannot tell which is the major version, which is the minor version and which is the snapshot flag. The suffix in buildSdkVersion is a bare s. writeToParcel copies every field into a local variable before writing it, which makes the field-by-field layout harder to check against the reader. I want clear, meaningful names and a direct writeToParcel, to match the cleanup done in the other parcelables. Behaviour and the parcel format must stay exactly as they are.

The three-argument constructor takes (n, n2, b) and delegates to the five-argument one, which already calls its parameters major, minor, snapshot, flagged and b. The names in the short form give no hint that it forwards them in that same order, so I rename them to major, minor and snapshot. In buildSdkVersion the local s holds the "0" or "1" suffix, and calling it suffix makes the comment and the join expression read naturally. In writeToParcel the marker returned by b_2.k is called k, the flags argument is n, and each int or boolean field is first copied into a local that shadows the field's own name: major, minor, and snapshot and flagged converted to int. That shadowing is the confusing part. A reader sees "snapshot" as an int next to a boolean field of the same name.

I keep the structure and only rename and inline. The same pattern is being applied to IntParcelable, RequestMetadata and NativeAdOptionsParcelable, each of which now writes this.field directly. Doing it the same way here keeps the parcelables consistent. I am not reworking the b_2 helper calls or merging the constructors. Those calls define the wire layout: field ids 2 to 6, size 4 for each int, and the 20293 header. Touching them risks breaking whatever reads the parcel back. The parameter in the five-argument constructor is also just called b, and its meaning is unclear, so I leave it alone rather than guess.

The main edge case is ordering. Each parcel.writeInt must still follow its b_2.l header with the same id, and the boolean conversion must still give 1 or 0. Reading this.major directly, rather than a copy taken a line earlier, makes no difference in a single-threaded write. The marker is renamed to start in both the k and o calls so the block still closes correctly. The comments should use the new names too.

A test should build a VersionInfoParcelable through the three-argument constructor, for example 21, 3, false, and check that the SDK version is "afma-sdk-a-v21.3.1", and ".0" when snapshot is true. It should also write the object to a Parcel and compare the bytes with the current output, or read it back through the creator, to confirm that ids 2 to 6 and their values are unchanged.